The tasks screen passes its data to the student fragment and its adapter through callback getters whose names do not match what they return. getNotasTarea returns the colours keyed by id, getTareas returns the columns, and getColoresTarea returns the grades keyed by student. Because of this, the fragment crosses the grades map and the colours map when filling the adapter, and a comment is needed to explain the crossing. The names should describe the data they return, so the wiring reads straight and is easy to get right.

Right now TareasActivity keeps three structures: coloresPorId, columnas and notasPorAlumno. It exposes them through the TareasCallbacks methods getNotasTarea, getTareas and getColoresTarea, and each name describes the wrong data. A javadoc on the activity admits this. In TareasAlumnoFragment, the local called notas holds the colour map and the local called colores holds the grade map. Those are then assigned crosswise to adapter.notas and adapter.colores, so the adapter probably ends up correct, but only through two swaps that cancel out. The page count in the activity also calls getTareas().size(), even though what it counts is columns.

I could just add more comments, but the names would keep inviting mistakes. Instead I rename the interface methods after their contents: getColoresPorId, getColumnas and getNotasPorAlumno. I update the implementations, the activity's own callers (the pager adapter setup and the average computation that looks up ColorTarea by id), and every call site in the fragment. The fragment then assigns adapter.notas from getNotasPorAlumno and adapter.colores from the colour map directly. I also drop the throwaway aliases such as adapterDatos, adapterColumnas, first and count1. The guardarNota parameter becomes celda, and inside TareasAdapter the local score becomes color, since it holds a ColorTarea.

Behaviour should not change. The adapter still has to get the same maps in the same fields, and the dialog lookup still keys the grade map by student id. Any other implementer or caller of TareasCallbacks probably needs the same renames, which the compiler will catch. A test should check that each adapter cell gets its background colour and value from the colour entry, and that a tapped cell opens the dialog with that student's NotaTarea.